In the alternative agenda, the tags filter drawer can get stuck. If I open it with the filter button and then close it by tapping the dimmed area beside it, the next tap on the filter button does nothing; the drawer only comes back after a second tap. It should open again on the first tap however it was closed, whether by the button, a swipe or a tap outside. Separately, the tests for this screen do not check that picking a track in the drawer and applying it narrows the list to that track's lectures.

The container fragment builds its own DrawerLayout around the agenda page and adds the filter tags layout as a 300dp panel at Gravity.END. The filter button does not read the drawer's real state. It probably flips a flag held by the view model through getDrawerOpen(), and some observer of that flag opens or closes the drawer. Nothing writes back to that flag when DrawerLayout changes state on its own, and a tap on the scrim is exactly that case.

So the cause is two sources of truth. After a tap beside the panel, DrawerLayout closes itself while getDrawerOpen() still reads true. The next press of the filter button turns the flag to false, which matches what is already on screen, so nothing visible happens. Only the press after that sets it to true and opens the drawer. A swipe would desync the flag the same way.

I could make the button ask the drawer directly with isDrawerOpen(Gravity.END) and drop the flag. But other code probably observes that flag, and removing it would be a wider change than this bug needs. Instead I keep the view model authoritative and feed the drawer's own transitions back into it. I add a DrawerLayout.SimpleDrawerListener field in BaseAltAgendaContainerFragment whose onDrawerOpened sets getDrawerOpen() to true and whose onDrawerClosed sets it to false, and I register it with addDrawerListener right after the DrawerLayout is created. Those callbacks fire only once the drawer has settled, so a drag that springs back does not flip the flag. When the drawer is driven from the flag, the callback writes the value that is already there, so it does not start a new open or close. If the flag is an ObservableBoolean, setting an equal value does not notify observers. That still needs a look.

On the test side, the existing hide-past-items test has inline steps to find the tags FAB, tap it, and step the main looper in 16ms increments while drawing the screen into a bitmap canvas until the wanted TagRow shows. The drawer slides in by animation, so the row only appears after frames have been drawn. I move those steps into an EventActivity extension, filterTag(text), that returns the matching TagRow. I also make the match require isShown, so a row left over from a closed drawer does not count.

With that helper, I add a test that taps the "Workshops" tag, taps the visible R.id.filterButton, waits until "Opening keynote" is gone, and checks that "Design workshop" is still shown. This covers the filtering path end to end. The regression test opens the drawer through filterTag and takes the DrawerLayout as the root view of AltAgendaContainerFragment. A settled(open) helper keeps drawing frames until both isDrawerOpen(Gravity.END) and the row's visibility match the expected state. The test then sends an ACTION_DOWN and an ACTION_UP at x = 10, halfway down, which is on the scrim and away from the right-side panel, waits for the drawer to settle closed, and asserts that a single filterTag("Workshops") call brings the row back.

I don't drive the scrim tap through a View tap helper, because the scrim is drawn by DrawerLayout and is not its own view. I give the two events different timestamps so the pair reads as a real tap. Before the listener exists, the last step should time out, because the first button press only clears the stale flag. I should also run the existing hide-past-items test again to confirm the refactor into filterTag did not change its behaviour.